Several confirmation dialogs in the CFA window act when the user closes the dialog with its window button instead of answering it. Closing "Close All Result Views" still closes every result view. Closing "Setting Default UI Layout" still resets the colours and views. Closing the "Setting UI" dialog of the colour configuration view still applies or recovers colours. Only an explicit No or Cancel backs out today. Closing a confirmation should count as declining it, because the user never agreed to anything destructive. The window tests should check this for each of these dialogs.

In the UICfa confirmations, the handlers for closing all result views, saving a profile over unsaved ones, and setting the default layout all call JOptionPane.showConfirmDialog. Each then returns early only when the result equals NO_OPTION or CANCEL_OPTION. ConfigSkinView does the same for Apply and for Cancel, and its comment says outright that closing the dialog gives CLOSED_OPTION and the colours are applied as with OK. That is the cause. CLOSED_OPTION is a third value that passes the "is it No/Cancel" check, so dismissing the dialog is treated as consent. The fix is to flip each test so the action goes ahead only on YES_OPTION or OK_OPTION, and any other result returns. I prefer that over also checking for CLOSED_OPTION, because it holds up against any other non-affirmative value and it reads as "only an explicit yes proceeds." The stale comments in ConfigSkinView and in doSaveProfile need rewording to match.

These UICfa and ConfigSkinView sources are where the behaviour changes. In this window-jobs test class, my work is to pin that behaviour down. I assume JobTestSupport.answerDialog(null) closes the dialog without pressing a button and still returns its message text, which is what the other calls suggest. That helper still needs a look to confirm it.

In a_showViewByNameAndCloseAllResults, after the existing No check, I press Close All Results again and close the dialog. I assert the message mentions "close all the Result Views" and that resultViews() is still 1. Then the existing Yes path runs. In f_defaultLayout I do the same after the Cancel step: I reopen Default Layout, close the dialog, check for "set the default colours", and assert that configFile() still exists.

For e_configureColoursCancelled, the closed-dialog case matters most, since the old comment documented it as applying. I open a skin view and set the first swatch to magenta on the EDT. I press Apply and close the dialog, checking for "apply the new colours". Then I wait for idle and assert the archive's dark colour still equals the value captured before. One subtlety: the rejected path calls this.close(), so the view is gone afterwards. The existing Cancel step therefore needs its own openSkinView(), which it already calls. The unsaved-profile confirmation in doSaveProfile gets the same fix, but it is not covered here and may need a test elsewhere. I update the Javadoc of each test to mention the closed-dialog case.